Several classes still use placeholder parameter and variable names such as data2, mode1/mode2, i/i1/i2 and s1/split2/split4. These names say nothing about what the values mean. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

In VersionDistrictGridHolder, bind takes a second argument called data2. The only thing done with it is a null check. When it is null, the holder does a full bind from the ItemVersionDistrictRecommendBean. Any other value only refreshes the adapter that an earlier full bind created. That is what a payload does in an adapter's partial update, so I'll rename it to payload. I'll also update the doc comment so it refers to payload and not data2. The null check and both branches stay as they are.

This is a pure rename, so every place the name appears has to change with it. That means the parameter, the null check and the comment. For consistency I'll make the same rename in the bind override of VersionDistrictTitleHolder. The other renames follow the same idea. The TextWatcher parameters become start/count/after and start/before/count. mode1 and mode2 become contentType and targetMode. The split variables in SpokenExerciseController get names that say what they hold. No behaviour changes, so the existing tests should pass unchanged. It is probably worth checking that the CommonViewHolder base declaration uses the same parameter name.